The vehicle-type list adapter asserts non-null (`!!`) on its item list `mT` at every access, even though the list should never be null. This adds compiler warnings and suggests a null case that shouldn't exist. The sibling share-car list adapter needs the same tidy-up, with no change in behaviour.

Right now `getItemCount` returns `mT!!.size`. `onBindViewHolder` reads `mT!!.get(index)` twice: once to set `yuding_quyu_tv.text` to the item's `itemName`, and once to put the item on the view's `tag` for click handlers. If `mT` is typed as a non-nullable list, each `!!` is a redundant assertion. It only adds warnings and makes readers wonder when the list could be null. So the fix is to drop the assertions and access `mT` directly. I don't want to switch to `?.` with a fallback size of 0, because that would quietly hide a state that shouldn't exist.

This only compiles if `mT` really is non-null, so I'll check its declaration and whatever assigns it. If it is still nullable there, it has to become a non-null list with an empty default. Behaviour should stay the same: an empty list still gives a count of 0. `GongXiangLBRlvAdapter` gets the same treatment across its bind logic. A test should pin down that the item count equals the list size, and that binding sets both the text and the tag from the item at that index.